Two tests in MainActivityTest still start MainActivity by hand, click a fetch button and read the toast inline. The file already has a shorter way to do this, so these tests should use it. That keeps them short and consistent, and makes them easier to maintain.

Right now fetchDataGivesANewSignedOrderEachTime and fetchAppointedDataEchoesTheChannels each open with start(MainActivity::class.java). They then wrap click(main, id) in toastAfter to get the JSON that GsonUtils.fromJson parses. That is the same start-click-toast sequence the test class probably already wraps in its fetch(id) helper. I want both tests to get their first response through fetch(R.id.btn_fetch_data) and fetch(R.id.btn_fetch_data_appointed), and to drop the local main. The helper is preferable to a new shared setup method because it already bundles exactly these steps and the call sites read more directly.

There is one catch. The signed-order test still takes its second response with toastAfter { click(main, R.id.btn_fetch_data) }. Once the local main is gone, that name has to resolve to something else, probably a class-level property or whatever fetch uses. I need to check this before going further. It matters for more than compiling: the test only means something if both fetches run against the same activity instance. The assertions on partnerno, the 32-character sign and the wx amount stay as they are, so the tests should still pin down those same values.